Boundary direction in ReportCalc, and the score/weight mode in MeasureScoreView, are set and compared with bare 0 and 1 literals that must silently match their meaning. The code should use the named meanings instead, so a reader sees intent and a later renumbering cannot break level counting or drawing, with no change in behaviour.

Today the level loop in ReportCalc breaks when the value is below a boundary, or equal to it when that boundary's direction is 0. Both Boundary constructors default direction to 1. Nothing ties those numbers to a meaning except the nearby comment, so someone changing the direction encoding could flip which side an equal value falls on. I'll use the named left and right direction constants for the comparison and both constructor defaults. DIRECTION_LEFT has to be 0 and DIRECTION_RIGHT 1, or behaviour changes. The comment above the check still says "direction is 0", so it probably should name the constant too. MeasureScoreView has the same problem: setScores and setWeight write 0 and 1 while MODE_SCORE and MODE_WEIGHT already exist. There I'll assign the constants and drop the doc note saying the literals must match.

The key edge case is a value exactly on a boundary. A test should check that with a default-constructed Boundary, whose direction is right, an equal value still raises the level. It should also check that a left-direction boundary stops the count at equality. For the view, setScores and setWeight should leave mode equal to MODE_SCORE and MODE_WEIGHT respectively.